Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`, so casts and comments refer to a name that exists nowhere as a real type. This makes the code harder to search and read. Refer to the bridge by its real name everywhere, with no change in behaviour.

Right now each consumer imports `app.base.AppBridge as IAmCommon` and casts the application context to `IAmCommon` before calling `navigateTo`, `getValue`, `notify`, `syncNotifications` or `showInAppRatingPopup`. In `handleCtaClick` that cast sits beside a comment warning that the application context must implement `IAmCommon`. Because the alias lives only in import lines, searching for `AppBridge` misses every call site, and readers have to map the alias back to the real type. The alias is purely cosmetic. Changing it does not change the casts, so the ClassCastException risk the comments describe stays exactly as it is.

I drop the `as IAmCommon` alias and use `AppBridge` directly in the casts and comments. I do this in every file that uses the alias, not only this one, so nothing is left referring to `IAmCommon`. Renaming the interface itself is not needed. Afterwards I still need to grep for stray `IAmCommon` references, including in the files not covered here. There is no new behaviour for a test to cover, so a clean compile is the check that matters.